After a playlist expansion is cancelled, the playlist manager stays stuck in the cancelled state, and a later EXPAND request only reports CANCELLED_EXPANDING again. A cancel should end that run only, so the next EXPAND request actually expands the playlist.

Today this test expects the cancelled instance to keep its state. A second EXPAND with a filename broadcasts CANCELLED_EXPANDING once more, and getStatus stays CANCELLED_EXPANDING. The test harness keeps one service instance per class and never destroys it. So anything cancelled before stays latched, and the test only describes that. What I want is for the cancel to stop the service. The fresh start that follows should then behave like a first request and begin expanding. That means the Phone helper has to model the service lifecycle. When a service that nothing binds calls stopSelf() during a start (not stopSelf(startId) from a worker), it is destroyed and dropped from the running map, so the next start creates a new one.

In this test I expect only the one cancellation broadcast. After the new EXPAND, once the main looper is idle, the status should read EXPANDING. The sleep grows slightly, to 300, so the worker has time to pick up the new start. A bound service must not be torn down this way. The related audio cache tests and the foreground handling in downloadWithOptions probably need a review against the same lifecycle rules.